The ORB class has a few small leftovers that clutter it and trigger compiler or IDE warnings: an unused local variable in the host lookup, a temporary flag used only once in the response-polling loop, a redundant `new String` wrapper, and explicit Integer boxing. Tidy these up so the code reads cleanly, without changing behaviour.

The polling loop over client connections stores `cc.poll_any_response()` in a `hasRunResponse` local only to test it right away, so I can put the call straight into the `if`. In the host-address method, `InetAddress hostAddress` is declared and set to null but nothing visible reads it before the `_myHostIP` check. I'll drop it, though I should confirm nothing further down in that method uses it. In `myPidStr`, `new String(String.valueOf(myPid()))` makes a needless copy, and `String.valueOf` alone returns the same content. In the PID code, `new Integer(nActHandler.getServerPid())` boxes by hand. Assigning the int directly lets autoboxing do it, assuming `_myPid` is an `Integer` and `getServerPid` returns an int. That also avoids the deprecated Integer constructor.

None of this should change behaviour. The loop still returns true on the first connection that reports a response and false when the enumeration throws `NoSuchElementException`. The `UnsatisfiedLinkError` fallback for the PID is untouched. Existing tests covering response polling, host lookup and the PID string should pass unchanged. A quick check that `myPidStr()` still equals the decimal form of `myPid()` would cover the string change.